The LLRP read thread misbehaves on real networks. When the 6-byte message header arrives in more than one piece, it is parsed from a partly filled buffer. Message lengths are wrong whenever the high length byte is non-zero. After a read error, the thread keeps looping on a dead stream. It should parse headers and lengths correctly and stop cleanly when the connection fails.

Today the header is fetched with one `inStream.read(first, 0, 6)`, and only -1 is checked. A short read leaves the tail of `first` zeroed, and `calculateLLRPMessageLength` then works on garbage. I'll keep the -1 check for a clean end of stream and complete the rest of the buffer with `readFully`. Since read blocks until at least one byte, that fills exactly the missing bytes. If the stream ends mid-header, `readFully` throws EOFException.

The length bug is `unsignedByteToInt(bytes[2]) << 32`. Java masks int shift counts to five bits, so that is a shift of zero, and the high byte is added unshifted. The `>= 128` guard should test the raw byte, and the byte is shifted by 24 only when the sum is built. A test should pin a header whose high byte is non-zero and one at 128, which must throw.

For errors, the catch in the run loop currently only prints the trace. On an IOException, including the EOFException above, I'll close the socket so the loop ends. That assumes the loop condition tracks the socket, which still needs a look. Once this thread can end early, `RequestThread.closeConnection`'s bare `readThread.wait()` could block forever on an already-finished thread. That wait needs to loop only while the read thread is alive.